The module-loading code in b_2 casts values that already have the target type. Map entry keys get cast to String, map entry values to DefinitionFactory, and eager iterator elements to SingletonFactory. These redundant casts add noise and produce compiler warnings. They should go, with loading behaviour left exactly as it is.

The loop over visitedModules walks module.mappings.entries. It casts entry.key to String and entry.value to DefinitionFactory before looking up the existing mapping in instanceRegistry.d. The entries are probably already typed as String to DefinitionFactory, so both casts do nothing. The eager loop assigns eagerIterator.next() to a variable declared as DefinitionFactory. It goes through a cast to SingletonFactory first, and that cast is narrower than the declared type. If the iterator ever yielded a DefinitionFactory that was not a SingletonFactory, that cast would throw. I still need to confirm the iterator's element type so that dropping it compiles and only matches today's behaviour if every eager element really is a SingletonFactory.

I'm leaving the casts on instanceRegistry.d, .c and .f alone, because those fields may be loosely typed and removing their casts could break compilation. The same kind of cleanup probably applies in other files, where values already typed as String or HandlerThread are cast again. A test should pin down two things: a later module's definition replaces an earlier one under the same key, and eager factories with equal definition hashes keep only the later one.